When the scan result list's arguments go through a Parcel, as happens on recreation, every row comes back as a plain VirusModel. The clipboard, log, app and protection rows lose their kind and their own data. Each row should come back whole, with its subclass and fields intact.

Today VirusModel.CREATOR always calls new VirusModel(source), so any subclass gets rebuilt as the base type. AppModel's writeToParcel writes only the base fields, and the other subclasses have no parcel code at all, so their extra fields are never written. Once a Bundle holding these rows is written and read back, casts such as (LogModel) fail and getters like getLogs or getScanResult have nothing to return. I could give each subclass its own CREATOR. But the list is typed as VirusModel, and the base creator is the one that gets used. So I plan to have it peek at the type without consuming it. I take the type to be the second int written. I read it, reset the data position, and dispatch to the matching subclass. Types 4, 5, 6 and 7 map to Clip, Log, App and Protect, and anything else falls back to VirusModel.

ClipModel needs a constructor that takes a Parcel and calls super(in), then reads content. Its writeToParcel must write content after the base fields, in the same order. The other three subclasses get the same treatment. I should still check that the base writer really puts the type second. The test builds the fragment from a Bundle that has been round-tripped through a Parcel. It should assert that the app row keeps its package name, and that the log row keeps its title and its log list.